When the open sent-task list is refreshed or reloaded from the first page, sorting it afterwards brings back tasks from the earlier load, so entries appear twice or stale tasks reappear. After a first-page reload, a sort should cover only the pages loaded since then.

SendTasklistSort collects every page of OpenSentTask results, and sorting copies it back into SendTasklist so a sort spans all loaded pages. When pageNum is 1 or less, the page-1 branch replaces SendTasklist with a fresh ArrayList and rebuilds the TaskAdapter. SendTasklistSort is never emptied, though, so it keeps the previous session's pages, and the next sort reloads those old rows. The comment claims it holds pages "since the view was created", which hides the problem.

I'll clear SendTasklistSort in the page-1 branch and refill it with the fresh response, so it mirrors the new SendTasklist. I won't recreate the list object, because other code may probably hold a reference to it. I'll also correct the comment. A test should reload page 1 after loading several pages, sort, and check that there are no duplicates and only current tasks. Later pages should still be added to both lists.